Filling document-template tags from entities fails. Reading a tag's attribute breaks whenever the entity field is private, which is the usual case. Listing suggestions for a tag's entity cannot find the BO class or its suggestion method. Both lookups should work so templates fill and suggest correctly.

In the attribute reader, the code finds the field with getDeclaredField on the entity class and then calls campo.get on the tag's entity object. Entity fields are normally private, so get throws and the catch block swallows the failure. The fix is to call setAccessible(true) before reading. Inherited fields are still not found by getDeclaredField, and I keep that limit for now. I update the comment so it no longer mentions non-public fields.

In the suggestion lookup there are two bugs. First, the BO class name is built from tag.getEntidade() plus "BO", which uses the Tag object's toString and not its entity class name. It has to use tag.getEntidade().getEntidade(). Second, getDeclaredMethod looks up a parameter of type c.getClass(), which is Class, when the method takes a String query. It should look up String.class. A test should build a Paciente with a code, wrap it in a Tag and TagEntidade, and check that the attribute value and the suggestion list both come back.